The version checks in ContextCompat compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 16 and 11. A reader has to remember which Android release each number stands for, and a typo would go unnoticed. The gates in getColorStateList, getColor, getDrawable and startActivities should read as named Android releases instead. Behaviour must stay exactly as it is, so that the same code path runs on every API level.

Today ContextCompat picks its implementation by comparing the SDK level with raw numbers. getColorStateList and getColor delegate to ContextCompatApi23 at 23 and above. getDrawable goes to ContextCompatApi21 at 21, falls back to Resources.getDrawable at 16, and takes a further branch below that. startActivities uses ContextCompatJellybean at 16 and ContextCompatHoneycomb at 11. Each number maps to a constant in Build.VERSION_CODES: M is 23, LOLLIPOP is 21, JELLY_BEAN is 16 and HONEYCOMB is 11. Swapping them in keeps every comparison identical while making each branch say which release it targets. I keep the >= operators and the branch order as they are. Only the right-hand side of each comparison changes, so the thresholds and the fallbacks stay the same. These constants are compile-time ints, so nothing changes at run time.

The same cleanup belongs in the other places that use bare values. MainActivity has SDK checks against 21 and 16. It compares errorCode with -10, which is WebViewClient.ERROR_UNSUPPORTED_SCHEME. It checks requestCode against 3, which needs REQUEST_WRITE_STORAGE in StoragePermissions relaxed from private to package-private. PermissionChecker uses -1 and 0 where PackageManager and AppOpsManagerCompat have named results. A test should pin down that each compat method still picks the same branch at the boundary levels 10/11, 15/16, 20/21 and 22/23.